Shape repositioning across the mind map code goes through a method called moveTo2, and callouts are gathered through collectDescendants3. Neither name says what it does. A reader of the paste, layout, import or drag code cannot tell whether a shape is placed by its centre or by its corner, or what the collector returns, without opening the implementation. Please give both operations names that state their meaning and use those names at every call site and in the comments. Nothing about where shapes end up should change; this is for readability and to prevent positioning mistakes.

In the clipboard helper, moveTo2 is called on pasted floating nodes, on nodes placed beside or below the last topic, on a topic that replaces a callout, on callouts re-anchored by an offset, and on the active shape when copies are cascaded. The other call sites work the same way. CalloutShape puts itself at the anchor's right edge plus half of (width + MAX_HEIGHT) plus 4. BoundaryShape subtracts half the topic's width from its own left edge, and the drag handler subtracts it from a line's left edge or adds it to the line's right edge. The JSON importer comment says the callout "starts centred on the boundary's right edge". All of these only make sense if moveTo2 puts the shape's centre on the given point. The name doesn't say this, so every caller has to work out the half-width arithmetic on its own.

The second name is just as vague. collectDescendants3 fills a Vector<CalloutShape> and takes a boolean that is false here. It really gathers the callouts related to a shape, so the paste code can pass them to addRelations. Naming it after descendants, with a numeric suffix, hides that.

I'll rename moveTo2 to moveCenterTo and collectDescendants3 to collectCallouts. I'll change only the names and leave the bodies alone, so every position stays as it is now. I'm not renaming to plain moveTo: it still wouldn't say centre or corner, and the "2" suffix suggests a moveTo probably already exists that I could collide with. I'm also not keeping moveTo2 as a deprecated wrapper. These are all internal callers, and keeping two names for one behaviour is the confusion I'm trying to remove.

The main risk is overrides. If Topic, CalloutShape or another subclass overrides moveTo2, or overrides collectDescendants3, each override has to be renamed together with the base method. An override without @Override that keeps the old name would still compile and quietly stop being called, so callouts or topics would fall back to the base behaviour. I need to check every declaration of both methods across the class hierarchy, not just the call sites. I'll also grep for the old names in comments: LayoutEngine's comment about the delta and which method the topic goes through needs updating. There may be stale mentions elsewhere too.

The change reaches beyond this file. LayoutEngine, CalloutShape, CirclePacker, BubbleLayout2, BoundaryShape, SunburstLayout, MindMapDragHandler and both Xmind importers all call moveTo2, and other callers probably exist. The compiler will catch any call site I miss, once the base method no longer has the old name.

No behaviour should change, so tests should lock in current positions rather than check new ones. Useful checks:
- pasting a floating node offsets it by -30 in x and by the size offset plus vSpacing in y;
- a callout with an anchor lands at the anchor's right edge plus half of (width + MAX_HEIGHT) plus 4, at the anchor's y;
- an imported Xmind callout is centred on its boundary's right edge;
- after a layout pass that moves a topic, its subtree keeps the same relative offsets.

A paste test that reassigns callouts should also confirm that the same set of callouts reaches addRelations as before.